The abstract int-supplying method on IntSource is called nextInt2, an unclear name that reads like a leftover variant and makes callers and implementers guess at its meaning. It should be called nextInt everywhere, with behaviour unchanged, so the API reads naturally.

IntSource declares an abstract nextInt2 that returns a random int, and the class comment describes implementations as supplying one int per nextInt2 call. The nested delegating subclass overrides nextInt2 as final and forwards to shared.nextInt2, so every instance advances one shared stream. RandomIntSource also overrides nextInt2 as final and reads its generator from random() on each call. The "2" suffix carries no meaning, so I am renaming the method to nextInt rather than adding nextInt alongside it. Keeping both names would leave two abstract entry points and would force every implementer to supply both.

This is a plain rename: the abstract declaration, the class comment, the delegating override and its forwarding call to shared, and the override in RandomIntSource. Any other subclasses or callers of nextInt2 in the project probably exist and still need a look, because a missed override would fail to compile once the abstract method is gone. Since IntSource is Serializable, I should check that the rename doesn't matter there; it changes no fields, so it shouldn't. A test should pin down that the delegating source still draws from shared through nextInt, so calls through two instances advance one sequence.